The onboarding test for the update tab reaches into the tab fragment's private `isGetData` field by reflection and waits for it to clear. The test should check only what the user sees, without depending on a private field the fragment may rename or drop.

Today the test waits for the "update" fragment to be found and visible, then checks that the screen shows "今天". After that it reads the fragment's private `isGetData` boolean through ReflectionHelpers and waits for it to become false. The comment on that wait says it keeps the user on the screen until the update list's answer arrives, because an answer landing after the program closed found no pager. That ties the test to an internal field name and to a timing workaround instead of to anything visible.

I'm dropping the reflective wait along with the now-unused ReflectionHelpers import. The test then ends once the tab is visible and shows "今天". Whether a late answer can still reach a missing pager is a question for the fragment's own code, and I still need to look there before relying on it. No other code needs to change. The test should still pin down that the update tab appears, becomes visible and shows its content.